Several Robolectric tests need a signed-in user for a given metro, and each one sets it up by hand. They reach into the user repository's private `localDataSource` field by reflection and build a full `UserEntity` with magic positional values. The same fragile block is copied across many test classes. I want one shared way for tests to store a user for a metro, so each test states only what it cares about.

Today `thePartReadsTheUsersMetroConfiguration` in `ConfigurationLoaderTest` reads `localDataSource` out of `component.userRepositoryProvider.get()` through its `field` helper. It then calls `setUser(UserEntity("u", "t", 0, "7", "1", "7", UtcTime(0)))` inside `runBlocking`. FavoriteLinesFragmentTest, SearchLineFragmentTest, LinesPagerFragmentTest, MetroContextPartLoaderTest and others repeat the same reflection almost word for word. The repository has no setter for a new user, because registration stores it, so reflection can't be avoided. What can be avoided is copying it, along with the entity's column order, into every test.

I'll add one shared test helper in `com.cytadex.data.user`. It finds the component from `RuntimeEnvironment.getApplication()`, gets the data source, and writes the entity, taking the metro id plus optional userId, token and bucket. With `@JvmOverloads` and a `@JvmName` it can also be called from Java tests. The helper calls `runBlocking` itself. Calling it from inside an existing `runBlocking` block still works, it just nests. FavoritesSnapshotWorkerTest uses different user and token values, so those defaults have to be overridable. Once this is in, the `UtcTime`, `UserEntity` and `UserLocalDataSource` imports go away here. This test should still show that metro 7's configuration is read once `storeUser("7")` has run.